The high-score tests check only the final list entry. They don't confirm that the name-entry form received the right score, and they don't check that the reset command still clears the list after new scores are added once it has already been reset. Both paths should be covered so regressions show up.

In the existing name-submission test, a score of 70 is added, the game ends, "ANNA" is submitted, and the test then searches the RecordStoreCanvas for that name and checks that its score string is "70". The test never checks EnterNameForm.getInstance().score() directly. If the form held a wrong value that still happened to be persisted correctly, or if the stored value came from some other source, the test would not catch it. I'll assert that score() equals 70 right after submitName, so the handoff from game over to the form is pinned down on its own.

In the reset test, resetCmd is issued once and the test waits for elementAt(0) to be null. A reset probably closes or deletes the underlying store, so a second reset could fail or leave stale state. After the first reset I'll insert a record with list.set("X", "10", "1"), issue resetCmd again, and wait for an empty list again. Then I go back and confirm the menu is shown as before. Only test code changes.